Several job test classes (food, store, events, post) each carry their own private copy of the same helper that searches a view tree for a visible TextView with given text. Keep one shared copy so the tests cannot drift apart and fixes land in one place.

Today FoodJobsTest has a private static find(View, String) that returns the first TextView whose text matches exactly and which isShown(), recursing depth-first through ViewGroup children, and null if none match. StoreJobsTest, EventsJobsTest and PostJobsTest have the same method. The only difference is the order of the isShown() and text checks. Both are cheap and free of side effects, so the result is the same.

The tests already statically import dialog, open, settle and tap from the backend Screens class, so find belongs there too, with the same signature and the same null-on-miss behaviour. Each test then drops its copy and adds a static import. Callers stay the same, including the "beside" lookup in FoodJobsTest that throws AssertionError. I need to check that the Screens version keeps the exact contentEquals match and the visibility filter, and that other test classes with a copy get the same change. The existing job tests passing unchanged is the check that the behaviour is preserved.